The comics test never checks that the strip being viewed is reported back to the home screen. The home screen shows that strip's name in a message bar, and no test covers it. A regression there would go unnoticed, so the Dilbert viewing test should also confirm that "Dilbert" appears on the main screen.

Right now openTheChooser starts MainActivity through standIn into a local variable. It uses that variable to click drawer group 6 and pick up the chooser intent, and then the variable is gone. The Dilbert test later checks the viewer's title text and the avatar's created-from resource id. It cannot look at the home screen afterwards because it has no reference to main. The simplest fix is to keep the activity in a field of the test class. The activity itself is not the issue, it just isn't reachable. Starting a fresh MainActivity would not work, because the report goes to the instance that launched the chooser.

For the check, I'll gather every visible text under main's decor view using the existing ArticlePagerTest.texts helper and assert that the list contains "Dilbert". That way the test doesn't depend on which view holds the message bar. The assertion goes before pager.setCurrentItem(2). Paging on would probably change the reported strip, so checking after that point could be racy. A comment should note that the module reports the shown strip to the home screen.